Several activities, popUpCekHarga among them, configure their action bar with a bare literal 16 passed to setDisplayOptions. Readers cannot tell what that number means without looking it up. The call should say by name that it turns on the custom-view display option.

Right now onCreate in popUpCekHarga calls getSupportActionBar().setDisplayOptions(16), then enables the custom view and sets Layouts.actionBarCustom. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, but nothing in this file says so. One sibling, kunciAppNew, needs a comment just to explain the number. I'll use the named constant from androidx.appcompat.app.ActionBar and add that import next to the AppCompatActivity one. I'm not dropping the call, even though setDisplayShowCustomEnabled(true) follows it. setDisplayOptions replaces the whole mask, so it also clears the other display flags, and removing it would change how the bar looks.

Behaviour should stay exactly the same because the constant has the same value. The same literal shows up in ActivityCannotConnect, pinTransaksiSalah, popUpSuksesBayar, saldoTidakCukup, HapusNomorSukses, MessageReceivedActivityError and kunciAppNew. I'll fix all of them in one pass, and I'll grep for any other setDisplayOptions(16) calls that still need a look. A unit test adds little here. A quick check that the custom action bar still renders on this screen is enough.